The H5 page's title bar has no test coverage. Nothing checks which of its controls actually draw, or whether they work. A plain page should show only its back control, and tapping it should close the page. A help page should also show a help control that opens the help address. The outcome wanted is a test that pins both behaviours down, so a regression in the title bar gets caught.

The existing H5PageTest opens pages and reads their visible text, for example the "Before you sell" copy. It never looks at the title bar. On a plain page the code sizes share, search and help to 0, so those controls draw nothing. A check on visibility alone would be misleading. The test should go through Screens.visibleTexts, which presumably reports only controls that actually draw, under words like "Img back". On a plain page that list should contain the back word and none of "Tv share", "Img search fund" or "Img help info".

For the help page, I open it through H5AndNativeSkipManager.openHelpInfoActivity with a help URL. I expect both back and help words there. I tap imgHelpInfo with Screens.tap instead of performClick, so the tap goes through as a real touch. Then I check that the next activity's web view last loaded a URL starting with the help address. I use a prefix match because query parameters may be appended. Finally I tap back on the original plain page and assert it is finishing, which covers the leave-the-page half. The sibling tests for the gesture pad and the update dialog follow the same words-then-tap pattern, so this test stays consistent with them.